The message center list fragment still relies on the unclear `d_2` observable type, and it calls the account token accessor that the other message-center screens are also moving away from. It should build against the standard RxJava `Observable` type and use the current token accessor, so that it stays consistent with the sibling fragments and keeps compiling as the migration proceeds.

Right now `MessageCenterListFragment` imports `rx.d_2` and declares `createObservable` as returning `d_2<List<MessageCenterItem>>`. The PatchProxy dispatch path casts to `d_2`, and the normal path returns `MessageCenterRequest.getMessageCenterItems(accountService.getToken())`. The name `d_2` is unclear. The related fragments, such as `LikeAndCommentListFragment` and `TopTenPostFragment`, are moving to `rx.Observable`, and the message-center calls there are switching to `accountService.getToken2()`. If I leave this file alone, its override signature would probably no longer match what the `DrareVelRxRcFragment` base expects once that base speaks `Observable`, and the token call would be out of step with its siblings.

The edit itself is small. I swap the import for `rx.Observable`, change the return type and the patch-dispatch cast to `Observable`, and pass `getToken2()` into `getMessageCenterItems`. The PatchProxy hash and the flags stay as they are. I still need to check that `getMessageCenterItems` accepts whatever `getToken2()` returns, since the parameter type may differ from the old token's type. A test should confirm the fragment compiles against the updated base class and that the request receives the token value from `getToken2()`.